Dialog creation and styling are reached through several different entry points across the app: extension functions on activities and dialogs, helper objects with different names, and loose top-level functions. Every screen should build and style its dialogs the same way, so the dialog look stays consistent and one place controls it.

In this settings choice dialog, ChoiceDialogAction builds its builder with the activity.createDialogBuilder() extension and styles the result with a bare styleDialog(dialog, true). Other screens do the same job through DialogHelper.builder/show, DialogViews.builder/show, dialogBuilder, newDialogBuilder/showDialog, or dialog.styleDialog(true). These are probably thin wrappers over the same builder and styling logic. That makes call sites inconsistent, and a styling fix can easily miss one path. I'm standardising on DialogViews.createDialogBuilder(activity) and DialogViews.styleDialog(dialog, flag), explicit calls on one object, not extensions.

Here only the two call sites change. The title, the single-choice items with the indexOf/coerceAtLeast(0) preselection, the pending-setting early return and the dismiss wiring stay as they are. The boolean flag must keep its value, true here and false for the exit dialog, because it probably changes styling. Other files need their imports switched, and the old helpers need a look for any remaining callers before they go. A test should check that the choice dialog still shows, is styled, and preselects the first entry when the current value is not listed.